In the time fragment's save routine, the record written to the second (interval) table sits in a local named `item1`. That name says nothing about which table it belongs to, and the method also builds another record. Give it a name that shows it is the interval-table record, so the save code is easier to follow.

In Fragmenthome_lzq_time the save path builds a `RoomUtils_jiange.Item` holding only the date string `ymString` and the duration `time`, with null start and stop times. It then passes it to `RoomUtils_jiange.insertItem` along with a callback. The local is called `item1`, which reads like a numbered sibling of some other item and hides that it targets the jiange table. Renaming it to `jiangeItem` ties it to `RoomUtils_jiange` and to the comment above it about the second table.

This is a pure rename of a local variable. The constructor arguments, the `insertItem` call, `requireActivity()` and the callback all stay as they are. I only need to confirm that `item1` is referenced nowhere else further down the method and that `jiangeItem` does not clash with an existing name in scope. No test should change, because the behaviour does not change. A build passing is the real check.